On the product screen, the unit price field and the two discount fields (amount in reais and percentage) misbehave after the fragment resumes or the cycle changes. Every rerun of the setup attaches another formatting listener to the same field, and the old ones are never dropped. Typing then gets formatted several times over and the text can jump or come out corrupted. Each field should have exactly one active formatter however many times the screen is set up again.

The fragment keeps its view across a resume. The setup code calls findViewById again for mEditTextPrecoUnitario and builds a new UtilDecimalFormater into editTextPrecoUnitarioTextChangedListener. Later it calls addTextChangedListener with that listener. The discount setup does the same thing for mEditTextDescontoEmReais and mEditTextDescontoEmPorcentagem, using UtilDecimalFormater and UtilPercentFormater. Nothing removes the earlier instance, and the field reference is replaced before anything could remove it. So the EditText probably builds up formatters, and they all rewrite the text on every keystroke.

The fix is to take the old listener off the view before the field reference is overwritten. I put a removeTextChangedListener call right before each new formatter is built, for the unit price and for both discount fields. On the first run the field is still null, so it passes null to removeTextChangedListener, which I expect to be harmless; I should confirm that. The unit price listener is attached in a separate block that may also run on a cycle change. I add a remove just before the add there too, so that path cannot attach the listener twice. I prefer this to guarding with a flag, because the listener object really is rebuilt each time and the old one must go. For the discount fields, I still need to check where the new listeners get added, so that each rerun attaches exactly one.

A test should run the setup twice, once for a resume and once for a cycle change. It should then type into each of the three fields and check that the formatted text is the same as after a single setup.